The Qur'an share viewer fragment no longer builds against the current gallery widget and plugin APIs. The popup class it imports is gone under its old name. The multi-tab control now exposes its position, labels and listener as properties rather than setter methods. The text binder should be looked up by type like other plugin lookups in the module. The fragment needs to compile and keep its behaviour: three tabs (translation only, transliteration only, both), starting on the third, with every page re-rendered when the tab changes. It should also match the hadith share fragment, which is being updated the same way.

Today the fragment imports SharePopupWindow from the internal widget package and drives ivMultiTab through setPosition, setTextList and setOnMultiTabItemListener. In the text-binding method it looks up the binder in each of its three branches by scanning PluginRegistry.getPlugins() for the first IGalleryQuranProvider and casting it. Translations and transliterations go to bind straight from QuranShareOptions. The popup class has been renamed, the tab widget has moved to properties, and the binder is now reached through typed lookup, so this code no longer lines up with what it calls.

For the popup, I import ShareViewerThemePopup under the alias SharePopupWindow rather than renaming every use in the file. The hadith fragment does the same thing, so the two stay in step and the edit stays small. For the tab control, I assign position = 2, textList and onMultiTabItemListener directly, keeping the same three string resources and the same listener body. That body stores tabPosition and calls pagerAdapter.notifyDataSetChanged().

For the binder, I use PluginRegistry.getByType<ListTextBinder>(), fetched once before the branching instead of three times. The branches then differ only in which lists they pass: translations with null for tab 0, null with transliterations for tab 1, and both otherwise. I copy both lists into new ArrayLists before passing them, probably because the binder's parameters expect that type. A copy also keeps the binder from holding or changing the lists owned by the options object. If either option field can be null, the copy constructor would throw, so I still need to check the field types on QuranShareOptions. A missing plugin failed before on the unchecked cast. I assume getByType also fails when nothing is registered, but I need to confirm how it behaves.

Alongside this, the hadith fragment, the base share fragment and the image-loader lookup are moving to the same APIs. I should also make sure nothing else in the module still references the old popup name or the old setters. A test should pin down the call to bind for each tab position: translation only for 0, transliteration only for 1, and both for any other value. It should also check that the tab bar starts at position 2 with the three labels, and that choosing a tab updates tabPosition and refreshes the pager.